The zero-argument callbacks passed to screens and restart lambdas are typed as `o.GoogleSourceStampsChecker`, an unclear custom type, where Kotlin's standard `Function0` is expected. Callers that pass an ordinary Kotlin lambda can't supply these callbacks directly. The restart class for the item list screen, and its sibling callback holders, should accept plain `Function0` callbacks.

Right now `ItemListScreenRestart` captures a list, a checker, two strings and flags. The checker is typed as `GoogleSourceStampsChecker`, both in the field and in the constructor. `invoke` copies it into a local of that same type before calling `Screens.itemListScreen` again. The checker is only ever a no-argument callback. Typing it with this unclear project class means every holder and call site depends on it instead of Kotlin's `Function0`. I want all these callback slots to share the one standard interface.

I'll change the field, the constructor parameter and the local in `invoke` to `Function0`, and import it from kotlin.jvm.functions. The constructor order (list, checker, firstText, secondText, flags) stays the same. The same retyping has to happen together in the other holders and signatures that take these callbacks, such as `SlopCommandSimple`, `SkuBinding`, `TextPanel.show`, `ActionCallback.load` and `BroadcastSession.withLock`. `Screens.itemListScreen` itself probably needs its checker parameter retyped too; I still need to confirm that, or `invoke` won't compile. A test should build the restart with a `Function0` and check that invoking it calls itemListScreen with the same callback instance.